The purchase screen no longer builds against the reorganised shared code. The auth session type, its provider, the SportBet model and the order endpoint on the Bingowin API service have all moved or been renamed. The screen still points at the old locations and names, while the other goods screens are being moved over to the common auth session provider. PurchaseActivity needs to compile again against the current packages and names. Ordering, the countdown dialog and account handling must behave exactly as they do today. Until then the plugin cannot be built or shipped.

PurchaseActivity gets its AuthSession from GiftApiServices.INSTANCE.getInstance(), importing the type from api.AuthSession. It takes SportBet from the plugin's own data package and places orders through createOrder on the Bingowin API service. The shared layer now has a single AuthSessionApiServices provider, and AuthSession lives in the auth package. MostPopularFragment, ParticipantsAdapter, HistoryAdapter2, GoodsAdapter2 and DetailActivity all switch to that provider and drop their own variants (RpApiServices, AuthServices). This screen has to follow, or it ends up holding a session from a different source than the rest of the goods flow. SportBet now comes from com.elnetia.model, and the order call is now named placeOrder. It keeps the same JSON string argument and the same Call<BaseResponse<Order>> callback, so the enqueue handling does not change.

The countdown's onFinish calls showDialog(10, null). Once the dependencies move, a bare null probably matches more than one showDialog overload, for example Activity's Bundle variant and a String variant. The compiler then rejects it as ambiguous. I cast it to (String) null so the call resolves to the String overload. I still need to check that this is the overload the code relied on before, so the dialog content does not change. I also import GiftsActivity from the common gift package, where that class now lives. The rest of the file still needs a look for any other reference that moved.

I keep this to import and name changes and leave the order request body and callbacks alone. Other screens use other renamed calls too (getGoods, getRoundParticipants, getGoodsHistory), so I should check for any further stale API name here. A build of the plugin is the main check. Beyond that, a test should confirm that a purchase still sends the same JSON to the order endpoint and that the timeout dialog with id 10 still appears.